The recharge tests cover only one branch of the confirm dialog the H5 pay page shows after the user comes back from WeChat: "payment completed", whether or not the order is actually paid. The other branch is untested. In that branch the user says the payment was not done, the page should close, and the order should stay unpaid with the balance untouched. I want a test for that case, and the shared H5 payment helper should let a test choose either answer. Without this, a regression on the "not paid" path would go unnoticed.

Today the helper's payOnPage follows the whole flow from the launcher. It opens PaymentActivity, lands on the H5 page, checks that the WeChat URL is overridden, starts PaymentService, and pauses and resumes the page so the confirm dialog appears. If asked, it marks the order paid in the backend store. It then always clicks R.id.bt_payment_completed and returns the order id. That one hard-coded button is the gap. I'll move the body into a private method that takes the button id. payOnPage keeps its signature and passes bt_payment_completed. A new leaveUnpaidOnPage passes bt_payment_undone and, with paid false, never marks the order. The new test wants to wait for the page to finish, so that call returns the H5PaymentActivity rather than the order id. I'll keep the last page in a static field just before the click.

Starting the service is a concern. Each call builds a PaymentService with a controller and runs create and startCommand, but nothing ever destroys it. On a device, a service that stops itself gets destroyed. The Robolectric host probably just keeps it. More tests now go through this helper in one run, so earlier services would pile up, possibly still holding listeners or state. I'll keep the ServiceController in a static field and destroy the previous one before building the next. Destroying it at the end of the same call could cut off work the page or wallet still expects while idling, so I'll do it at the start of the next call instead.

In the recharge test, payFirstGoods becomes a plain tapPay, and each test then calls the answer it needs. The new test should check three things after the "not paid" answer: the page finishes, the last order's status is still "unpaid", and the wallet's ebNum and the balance view both equal the value held before.